The comments in the dynamic string delegate describe the wrong behaviour. They say references the provider has no value for are skipped, and that the single-reference fetch returns null. The provider actually answers every reference. The docs should match this so callers stop expecting nulls or missing entries.

Right now the comment in the fetch loop says a reference with no provider value is skipped, so an existing string for it is kept. The KDoc on fetchAndGetDynamicString says the returned value is null when the provider has none. As I understand the provider's contract, it returns a value for every reference, with empty text when it holds no string. So each reference gets an entry in the map, and an earlier value is overwritten with empty text rather than kept. The comments mislead anyone reasoning about stale entries or null handling. I only fix the wording. The `dynamicString != null` guard and the per-reference atomic updates stay as they are. The guard is probably just defensive now, but removing it is a separate question. A test should check two things: a reference the provider has no string for ends up in the map with empty text, and fetchAndGetDynamicString returns a value with empty text rather than null.